The provider switch in ProviderSupplier checks the instances it returns for null through a helper reached from an unrelated image-loading library, com.bumptech.glide.c_2.b. Its name says nothing, and it ties dependency wiring to that library. The null guard should read as what it is, a check on values from provides, with the same behaviour.

Today the switch on the provider kind handles cases 0 to 3 the same way. Each reads a field (a, b, c or d) from the w_2 holder, casts it to AppComponent, RegistryComponent or ComponentProvider, passes it to com.bumptech.glide.c_2.b, and returns it. The helper probably throws on null, but its name and package do not say so, and reaching into Glide for a dependency-injection guard is a coupling that does not belong here. Dagger's Preconditions.checkNotNullFromProvides is the standard guard for values returned from provides methods. It states the intent, and its failure message points at a provides method that returned null. I am changing only the four calls, not the casts, field reads or the default branch that treats the source as a Lazy.

I still need to confirm that c_2.b does nothing beyond a null check, such as a side effect or a different exception type that callers catch. I also need Dagger's runtime on the classpath, which this class probably already has. A test should give each of the four kinds a null field and expect a NullPointerException, and give a non-null field and expect the same instance back.